The bottom-sheet dialogs for picking conversion settings (video bitrate, video frame rate, audio bitrate, resolution and others) attach their cancel, finish and custom-input touch behaviour as anonymous lambdas inside view setup. That logic has no name, so it cannot be reached by shared listener objects or called on its own. For the video bitrate dialog, each handler should become a named, static entry point that takes the dialog or adapter and holder as arguments. What users see must not change: validation, selection and applying the chosen bitrate to every convert parameter all stay as they are.

Today `setClick` attaches two lambdas. Cancel just closes the dialog. Finish reads the checked models from `list.bindingAdapter` and does nothing if none is checked. It treats -1 as the custom row and uses `customBitrate` for it, bailing out unless the value lies between 128 * 1000 and 25000 * 1000 inclusive. A preset instead resets `customBitrate` to -1. Finish then writes the bitrate into every entry of `converterVM.convertParams`, calls `updateParms()` and closes. In the item binding, the custom row's `edit` has a touch lambda. On ACTION_DOWN it checks that row, unless it is already checked, by calling `checkedAll(false)` then `setChecked(layoutPosition, true)`. It always returns false so the EditText still gets focus and the keyboard.

These lambdas are only reachable through the closures that capture them. To dispatch through shared listener classes, I need stable static targets. For the dialog that means `@JvmStatic` functions on the companion: `onCancelClick(d, v)`, `onFinishClick(d, v)` and `onItemTouch(adapter, holder, v, event)`. The same pattern applies to the frame rate, audio bitrate and resolution dialogs.

The bodies should be moved with as little rewriting as possible. The original lambdas lean on implicit receivers: the dialog and its `binding` for finish, and the `BindingAdapter` plus the `BindingViewHolder` for the touch handler. Wrapping the bodies in `with(d) { with(binding) { ... } }` and `with(adapter) { with(holder) { ... } }` keeps every name resolving as before. The early exits change from `return@setOnClickListener` and `return@setOnTouchListener` to `return@with`. In finish, that label targets the inner `with(binding)` and nothing follows it in the outer block, so an early exit still means nothing is applied. In the touch handler, `return@with false` leaves the holder block with false, and that value becomes the result of the adapter block, so the function still returns false on every path.

Wiring then becomes `VideoBitrateClickListener(this@VideoBitrateDialog, 0)` for cancel and index 1 for finish. The edit touch uses `DialogTouchListener(this@setup, this@onBind, 3)`. I still need to confirm that these listener classes exist in `app.ui.click` and that index 3 routes to this dialog's `onItemTouch`. The number carries no meaning here, so a wrong index would silently run another dialog's handler. Moving the code into the companion also means `binding`, `customBitrate` and `converterVM` must be reachable from there. If any of them is private to the instance, its visibility needs a look. The imports for the listener and `BindingAdapter` have to be added.

Edge cases stay as they were. An empty selection is a no-op. A custom value outside the range leaves the dialog open, and the exact bounds still pass. A null MotionEvent falls through to false. A touch on an already-checked custom row does not re-check it. I should keep the existing comments with the moved code so the reasoning about returning false and clearing `customBitrate` is not lost.

A test should call `onFinishClick` directly and cover these cases. With nothing checked, no parameter changes. With the custom row and values just outside and exactly at 128000 and 25000000, only the in-range ones apply. With a preset, `customBitrate` becomes -1 and every convert parameter gets the bitrate. For `onItemTouch`, ACTION_DOWN on an unchecked row should check only that row, and every call should return false. Finally, the listener indices should map cancel, finish and touch to the intended handlers.